Two test classes each clear FileProvider's private static root cache by reflection, using the same fragile one-liner. Pasting it into every test that shares files is error-prone. One shared way to forget cached FileProvider roots between tests is wanted.

In DownloadJobsTest's @After emptyQueue, the cache is cleared by reflecting into FileProvider's private static field "sCache", making it accessible and clearing it as a MutableMap. RewardsSettingsTest does the same thing inline before its long-press share of the error log. The comment removed from that test explains why: FileProvider caches the first test's directories for the whole JVM, but each test has its own. If this is not done, content URIs resolve against stale roots. Keeping two hand-written reflective copies means an androidx change to that field breaks the tests in two places that can drift apart.

I am pulling the reflection into one helper, forgetFileProviderRoots(), and calling it from both places. Both files then drop their FileProvider import. RewardsSettingsTest also no longer needs toastAfter. I still need to choose where the helper lives so that both classes can reach it. It is probably a top-level test utility. Behaviour should stay the same, and the existing log-share assertion on "j64 failure" keeps covering it.